The split payment job test covers only scenario C6. That is a 600 ₽ sale paid as 200 ₽ in cash and 400 ₽ cashless, with both parts accepted and the sale marked paid. Nothing checks what happens when such a sale is refunded. Scenario D8 is uncovered: refunding a split-paid sale over its original parts on the split refund screen, each part in full. We want the test to carry on from the paid sale into that refund. It should check that the reversal reproduces the original parts' types and amounts and that both refund parts end up accepted. Without this, regressions in split refunds go unnoticed.

Today `splitPaymentInCashAndCashless` opens a 600 ₽ sale, chooses "Раздельная оплата" and pays 200 ₽ in cash and 400 ₽ cashless. It then reads the sale's single session and asserts the payment parts. Those are `CashPaymentPart` 20000 and `CashlessPaymentPart` 40000, both `ACCEPTED`. The run stops there, so refund of a split sale, scenario D8, has no coverage. The sale and its parts are already set up in this test, so I extend it rather than write a new one. I rename it `splitPaymentAndSplitRefund` and let the doc comment name both C6 and D8.

The refund side needs the same steps twice: wait for the split refund screen, pick a part by its title, see its amount, press refund, land on that part's money-operation screen showing the amount, and confirm. I put that in a private helper `refundPart` next to the existing helper that waits for a screen showing an amount. It takes the part title, amount, expected screen name and confirm button id. The cash part goes through "MoneyOperationByCashFragment" and the cashless part through "MoneyOperationByCashlessFragment", both confirmed with `R.id.confirmButton`. Waiting on `Journey.screens(a).last()` together with `Screen.shows` guards against pressing before the right fragment is on top. After the second part I wait until "MoneyOperationFinalizationFragment" appears in the screen history, since that marks the refund summary.

I reach the refund through `PaymentSteps.toRefund` with the sale number and "600 ₽". I then fetch the sale again with `PaymentSteps.sale(60000L)` and take its one `ReversalSaleSession`, so I import that class. Using `single` matters: a second reversal session, or none, should fail loudly. The main check compares the reversal's parts, as type and amount pairs, with the original `parts`. That pins down both the order and the full amounts. It does not hard-code the values again, so it stays tied to what was actually paid. I also assert both refund parts are `ACCEPTED`.

Some things I don't assert. I leave the deal's payment status after the refund alone, since its expected value under `DealPaymentStatus` would need a look. I also refund each part only in full, so partial refunds of a single part stay out of scope.